The settings screens still call H5Urls through Java-style getters such as getVipBubbleUrl() and getFeedbackUrl(). H5Urls is now read through Kotlin properties, so these calls should use the property form. That keeps the H5 entry points compiling and consistent across the settings pages.

In AccountSafeActivity the email item and the account item each launch an H5 page through H5ServiceProvider.getH5Service()?.launchH5Activity. They pass H5Urls.getVipBubbleUrl() and H5Urls.getFeedbackUrl(). The other settings screens use the same pattern for the policy, gift, party label and party report URLs. Those call sites are being moved to property access such as H5Urls.policyUrl and H5Urls.giftUrl, so this file should follow. I switch these two calls to H5Urls.vipBubbleUrl and H5Urls.feedbackUrl and keep the URLs each item opens. This screen already uses RxUtils.bindClick, so the click wiring stays as it is. The safe-call on getH5Service() is also unchanged, so with no H5 service a tap still does nothing.

I still need to check the H5Urls declarations to confirm these properties exist with exactly these names. A compile of the module is the main check. A test, if added, should confirm that tapping itemEmail and itemAccount opens the vip-bubble and feedback URLs respectively.